Answer upload state in the listen-and-speak retry screen, and in the other screens that create, upload or retry answers, is tracked with the bare integers 0 and 1. Nothing in that code says which number means "failed" and which means "uploaded", so the retry loops, the failure check and the failed-answer list are easy to misread and easy to break with a wrong literal. I want upload state expressed through named values on the answer class wherever it is set or tested. Behaviour and any state already saved on the device must stay exactly as they are.

Right now the retry activity treats an LswAnswer as pending when getUploadState() == 0. The two loops that advance mRetryIndex to the next answer to resend use that test. So do isHashUploadFail and getFailLswAnswerList. The failed and success callbacks write 0 and 1 back to the answer at mRetryIndex, which is still the submitted one because mRetryIndex only moves in retryCallback. The same literals appear where answers are built and uploaded. The new listen-speak activity starts a recorded answer at 0. The base activity and the conversation fragment set 1 before submission, and the result activity's retry path uses both. Answer types 1, 2 and 3 are just as opaque, and I'll name those everywhere too.

I'm keeping upload state an int and giving the two values names on LswAnswer, rather than turning it into an enum or a boolean. Answers are persisted through serializeRecord, and records already on disk hold 0 and 1. Changing the field's type or encoding could break reading them back, so the named values have to equal 0 and 1 exactly. The code only ever compares against the failure value, so any state that is not 0 still counts as not failed, and that stays the same. I'll replace the literals in each screen that touches upload state so that no 0 or 1 for this field is left behind. A search for setUploadState and getUploadState across the project should confirm that, including files I haven't opened yet.

A test should pin down a few things with a mixed list. The retry loop skips answers in the success state and stops on the first failed one. A failed callback leaves its answer marked failed, and a success callback marks it uploaded. isHashUploadFail is true only when at least one answer is failed. getFailLswAnswerList returns only the failed answers, in their original order. It should also check that the named values are 0 and 1.